When a remark is posted with several pictures, the picture paths sent with the comment come out in whatever order the uploads happen to finish, so the pictures can show up in a different order than the user picked. If a picture upload fails, or posting the comment fails, the loading dialog stays on screen and nothing tells the user. Answers from an earlier attempt can also leak into a retry. Paths should follow the user's order, each try should stand alone, and every failure should close the dialog and show a message.

Right now the upload loop fires one HttpUtils.upFile call per entry in pahtslist and appends each returned path to the shared images builder as its response arrives. It adds a trailing comma unless the counter shows this is the last one. The result is a comma-joined string in completion order, not list order. onError is empty, so a network failure leaves the dialog from DialogUIUtils.showTie up for good. When errcode is non-zero, a toast appears but the dialog is never dismissed. The comment call has the same gaps: its onError is empty, and its error branch toasts without dismissing before finish().

The ordering bug comes from appending on arrival. I'll give each callback its loop index and have it fill a fixed-size paths array. When upFlieCount reaches pahtslist.size(), TextUtils.join(",", paths) builds the string. That keeps the "a,b,c" shape with no trailing comma, and the comment still goes out only after every upload returned errcode 0. A sorted list or a map keyed by index would also work, but the size is known up front, so a plain array is simplest. The per-callback state is enough for ordering, and nothing else in the class has to change.

Retries are the subtler case. Each attempt resets upFlieCount and replaces images with a new StringBuilder. A slow callback from the earlier attempt would still write into the new builder and bump the new counter. I'll capture the builder in a final local, batch, and have both callbacks return early when batch != images. The reference comparison tells attempts apart without adding a new counter field.

For failures, upload onError and the non-zero errcode branch both dismiss the dialog and show a message. A fixed Chinese failure toast covers the network case. The comment's onError and its error branch do the same. Once one upload fails the counter can never reach the list size, so the remaining answers finish quietly and no comment is sent. A test should return responses out of order and check that the joined string matches list order. It should check that a callback from a superseded attempt changes nothing, and that every error path dismisses the dialog.